Every instrumented UI test repeats the same setup: it writes the privacy-consent preference directly and then starts the ad SDK by hand. This duplicated knowledge of app internals is fragile. The tests should get the app into its consented state through one shared helper.

Right now each test's @Before starts the backend. It then writes "notify_privacy_onv2" = false through SPUtils on IdolApplication.getContext() and calls IdolApplication.initTTAdSdk(). The same two lines appear in MainIdolActivityTest, MyFollowIdolActivityTest, MainPlanStarNewsv2Test, FollowAddActivityTest and the other activity tests. Every copy encodes the same preference key and the same SDK init order. If the consent flow changes, every copy has to be edited, and any copy left behind breaks its test.

I'll move that setup into a SignIn.consent() call, next to SignIn.dropConnections(), which the tests already use for teardown. Each start() then just calls it, and the SPUtils import goes away. The helper probably throws a checked exception, which start() already declares, and I'm also adding "throws Exception" to stop(). That way teardown can use helpers that throw, same as start(). The tests should still reach the main screens without the privacy dialog appearing, and with the ad SDK already initialized.